The screen batch method in RootNavigationController takes a list of pairs whose type has an unclear name, `e.h.l.d_2`, with fields `a` and `b`. Callers cannot tell what to pass. It should accept the standard AndroidX pair, so callers can build entries in the usual way and read them by `first` and `second`.

Today `openScreenBatch` walks a list of `e.h.l.d_2<String, Object>`. For each entry it takes `entry.a` as the screen name and hands `entry.b` to `screenFactory.createScreen`, along with the activity's intent. An empty list returns early, and a null name throws before anything is enqueued. The pair type and its field names are unclear. Its shape matches `androidx.core.util.Pair`, so the plan is to switch the parameter and the loop variable to that type and read `first` and `second`. I will keep the early return and the null-name check as they are.

This is a signature change that callers see, plus the matching reads in the loop. Every caller of `openScreenBatch` probably builds the old pair, so those callers have to move to `Pair.create` or to the AndroidX constructor, and I need to find them. A test should check three things: an empty list sends nothing, a batch maps each name and argument through `createScreen` in order, and a null name drops the whole batch.